The `UserFunction` field that stores how many parameters a function takes is named `depth`. That name suggests nesting or recursion depth rather than argument count, so readers of the compiler misread it. The field should carry a name that says plainly it is the function's arity.

`UserFunction` has a protected int `depth` that every creator fills with a parameter count. In `CindyScriptCompiler` it is set from `items.size()` when a script function is created, and from `method.getParameterTypes().length` when a Java method is wrapped. `FunctionCall` sets it from `args.length` when it registers an empty placeholder definition. The copy routine in `UserFunction` carries it over unchanged. Nothing assigns it anything except a count of arguments, so `depth` is the wrong word. I rename it to `arity` rather than add a comment, because a comment does nothing for the call sites that read the bare name.

This is a pure rename with no change in behaviour. Every write and read has to move together: the declaration, the copy, the two sites in the compiler and the one in `FunctionCall`. Because the field is protected, other classes in the package may also use it, so I still need to search the whole project for `depth` on `UserFunction` before I call the rename complete. If one is missed, the build fails, so the compiler itself catches that. Existing tests that define, call and copy user functions should pass unchanged. A useful check would confirm that the arity of a copied function still equals the original's.